The delta encoder drops components of multi-component attributes. When an attribute has more than one component per element (for example x/y/z positions), only the first component of each element is read. The others stay zero when the per-component minimums are computed and when deltas or raw values are written. The result is that the second and later components are encoded wrongly. Encoding should carry every component of every element faithfully, both when working out minimums and when writing delta or plain output.

In the minimum pass and in both output paths, the code reads each element into a single-slot scratch array (tgt, tmp or compare, each new int[1]). It then copies only slot 0 into cmp, which is sized to getComponents(). The loops that follow walk j over all components, so cmp[1] onward are never filled and stay at their zero initial value. For single-component attributes this works. For anything wider, the minimums are taken against zeros, the deltas subtract the stored base from zero, and copyInto writes zeros. The one-slot buffer is the whole cause.

The fix is to have readIntValues fill cmp directly, since cmp already has the right width. That makes the scratch arrays pointless, and I'll drop tgt, tmp and compare. I considered resizing the scratch arrays to the component count and copying over element by element. That would just be an extra allocation and copy for no benefit. I'm assuming readIntValues writes as many ints as the attribute has components into the array it receives. The existing call with a one-element array probably relies on it writing only what fits, so I should confirm it doesn't depend on the array length in some other way.

A test should encode an attribute with at least three components holding distinct, nonzero, partly negative values. It should check that the computed minimums match per component and that the encoded data decodes back to the original in both the delta path and the plain-copy path. A single-component case should also be covered to guard against regressions.